The share dialog's list of share options doesn't line up with the project's shared recycler adapter base class or with the normal grid layout manager setup. It should compile and show the six share options in a four-column vertical grid, a row of four and then a row of two, with each item bound correctly.

ShareDialog builds a four-column GridLayoutManager and then calls an unclear method, b(1), which I take to be meant as setting the orientation. I will replace it with the readable setOrientation(GridLayoutManager.VERTICAL) call so the intent is explicit. Its inner ShareWayAdapter overrides onCreateHolder and onBindHolder. The sibling adapters (MyCardAdapter, MyBillAdapter, ExchangeRecordAdapter, ShareTaskAdapter) are all moving their creation hook to createItemViewHolder, so BaseRecyclerAdapter probably declares its abstract hooks under new names. I will rename this adapter's hooks to match rather than keep a private naming of its own.

The method bodies stay the same: the adapter still inflates item_share_way and reads items.get(position) into tvName and ivIcon. Because both methods carry @Override, any remaining name mismatch becomes a compile error instead of a silent no-op. I still need to confirm the exact bind hook name against BaseRecyclerAdapter. A test should check that the dialog's RecyclerView gets a vertical four-column grid and that all six entries are created and bound.